Lifecycle binding of Rx subscriptions goes through a project-specific RequestExecutor wrapper, cast from bindUntilDestroy(). The wrapper has several binding methods (bindRequest, bindEvents, bindObservable, bind) that differ across packages. The add-house click handler still uses it to bind the house_add call and the room-name text changes. I want these subscriptions bound through AutoDispose's standard converter, like the rest of the app is moving to, so that all screens share one lifecycle-disposal mechanism.

Right now AddHouseClickListener casts house.bindUntilDestroy() to app.rx.lifecycle.RequestExecutor. In the send branch it calls bindRequest on the Single from JsonRpcClient.ubusCall("house_mgr", "house_add", params). On success that call dispatches to TaggedDispatcher with tag 10, and on failure to AddHouseConsumer with action 3. In the add-room branch it calls bindEvents on the afterTextChangeEvents observable of the dialog's nameEditText and feeds it to an EditTextLengthLimiter. The trouble is that RequestExecutor exposes a different method per stream kind. Other files use other names too, such as bindObservable and bind, and import it from lifecycle.RequestExecutor or executor.RequestExecutor. That makes a project-wide migration awkward.

The caller only needs "dispose when the activity is destroyed", so I'll cast bindUntilDestroy() to autodispose2.AutoDisposeConverter and call apply on both the Single and the Observable. AutoDisposeConverter implements Rx's converter interfaces for every stream type, so one apply covers both cases and I drop the per-type method names. I could wrap the existing RequestExecutor or add an adapter. That would keep the fragmented API alive, so I'm replacing the call sites directly. The rest of the migration is happening in sibling files: the IntelAutoSelectOneTouch, AddRoomDetails, Timer and thermostat screens, plus ActivityAddHouse itself.

The cast only holds if bindUntilDestroy() now returns an AutoDisposeConverter. The BaseActivity side has to change with this, or the cast fails at runtime, so I need to check that it does. The subscribe arguments stay the same, so the success/error routing doesn't move. A test should check that the house_add result still reaches TaggedDispatcher, that errors still reach AddHouseConsumer(3), and that both subscriptions are disposed on onDestroy.